Calling setValueQuietly on StringBasketAttribute still fires change notifications. Setting the text field seems to trigger the normal setValue path through the field's document listener. A quiet set should update the field and the stored value without announcing a change, as its name promises.

Right now setValueQuietly converts the value with toStringValue, puts it in the JTextField with setText, and then calls super.setValueQuietly. The class imports DocumentListener, and superSetValue exists as a separate hook, so a listener on the field probably forwards edits through superSetValue. That hook always calls the loud super.setValue. So setText inside a quiet set goes out as a normal change before the quiet store runs. I'll confirm the listener wiring in the constructor.

I don't want to detach and reattach the listener, and I don't want to change how user typing is handled. Instead I'll add a private settingQuietly flag. I set it around setText and clear it in a finally block so an exception can't leave it stuck on. While the flag is set, superSetValue calls super.setValueQuietly. A test should check that setValueQuietly fires no change event and that typing in the field still fires one.